DeviceInfo still gets its Context from AppContextHolder in com.sdk.core.base.context. That holder comes from an SDK core module this app no longer depends on, or no longer sets up, so the class cannot build against the app as it now stands. Even where it builds, it may hand back no context. The package name, APK hash, package info, device UUID and MAC address lookups should all take their Context from the app's own context holder, the one the rest of tv.newtv.cboxtv uses. The lookups and what they return should stay the same.

Every entry point in DeviceInfo reaches the application Context through AppContextHolder.get().context. That covers the cached package name, the APK MD5 computed from getPackageResourcePath, getPackageInfo2, the SharedPrefs read and write of "device_uuid", the TelephonyManager lookup, and the WifiManager lookup in fetchMacAddress. None of these is wrong in itself. The trouble is where the Context comes from: a holder in com.sdk.core.base.context that this app should not be reaching into. Probably nothing calls set on it in this app's startup, so the field is either missing at build time or null at runtime.

The app already has its own accessor, tv.newtv.cboxtv.AppContext with a static getContext(). Swapping each call to that method keeps the class's logic the same and removes the import of the foreign module. The alternative is to pass a Context into DeviceInfo's methods. That would mean changing every caller for a utility that is built around static caches, and the existing code already assumes a global context, so a straight swap is the smaller and more faithful change.

The null handling stays as it is. The package name, APK hash and getPackageInfo2 paths guard against a null context, and the UUID and Telephony/Wifi paths do not. getDeviceUuid passes the context to SharedPrefs and then dereferences it for getSystemService with no check. fetchMacAddress calls getApplicationContext inside a try. So AppContext.getContext() must already be set before anything calls into DeviceInfo, which probably means in Application.onCreate. I should check where it is set. I also need to look at whether other files still import AppContextHolder, because this change alone may not be enough to drop the dependency.

A test should check that, with AppContext initialised, the package name and APK hash come back non-empty and cached, and that the device UUID written to SharedPrefs under "device_uuid" is read back on the next call. It should also confirm that the null-guarded paths return null or empty values rather than crash when the context has not been set.